Our broadcast receivers (the lilithpsp action and the SDK result and abuse-prevention actions) are supposed to accept only broadcasts from our own app. On Android versions before 13 they may still accept broadcasts from other apps. They should be restricted to our app on every supported Android version, and all the SDK's receivers should behave the same way.

In LilithPSP, the code checks for O and up and then passes Context.RECEIVER_NOT_EXPORTED. That flag only takes effect from Tiramisu, so from O through S_V2 the receiver probably stays exported despite what the comment says. Below O it uses the two-argument overload, which sets no restriction at all. AbuseObserver and LilithSDK pass the same flag with no version check, so they have the same gap on older releases. I am raising the threshold to TIRAMISU and keeping the framework call there. Below it, I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which guards the receiver with the app's signature permission on older releases. I will update the comment to describe both paths. I could use ContextCompat in both branches here. The other two sites will call it directly and drop the framework flag.

Two things still need checking. The androidx.core version pulled in must support this overload, and the app's own senders must still hold the merged permission so that their broadcasts keep arriving before Tiramisu. A test should show that a broadcast from our app reaches each receiver on an API 33+ device and on an older one. It should also show that a broadcast from another app does not.